The live TV screen no longer builds against the newer ExoPlayer library the project is moving to. It still creates its player and its non-HLS media source through entry points that the library has deprecated or dropped. The player view's player is also now typed as nullable, so the Kotlin calls made on it no longer compile. I want the screen to build cleanly on the new library while behaving exactly as it does now: HLS streams and plain progressive files both play, and playback resumes at the same window and position after a pause.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, in both initExoPlayer and the second setup path further down. It then picks a media source from the URL. Anything whose upper-cased form contains "M3U8" goes to HlsMediaSource. Everything else goes to ExtractorMediaSource. A null url throws at the url!! check, and the comment says so. After prepare and playWhenReady, it seeks to mResumeWindow and mResumePosition unless the window is -1. In onPause it reads currentWindowIndex and a clamped contentPosition from the view's player and then releases it.

The cause is the library upgrade. ExoPlayerFactory and ExtractorMediaSource belong to the older API. The newer library expects a SimpleExoPlayer.Builder and ProgressiveMediaSource for non-adaptive files. Its PlayerView also probably exposes getPlayer as nullable now, which Kotlin turns into a Player? property. That is why mExoPlayerView!!.player.seekTo and the calls in onPause stop compiling.

For player creation I'll use SimpleExoPlayer.Builder(thisActivity).build() in both places. Default settings are all the old factory call relied on. For the else branch, ProgressiveMediaSource.Factory(dataSourceFactory) replaces the extractor factory. It is already imported and takes the same data source factory and uri, so the HLS/progressive split and its case-insensitive "M3U8" rule stay exactly as they are. I'll update the comment to name the new source, and drop the two imports that go unused.

For nullability I'm choosing !! over ?. on purpose. In initExoPlayer the view's player was assigned a freshly built player a few lines earlier, so it cannot be null at the seek. A silent ?. would hide a real wiring mistake instead of failing loudly. In onPause every access already sits inside an explicit null check on mExoPlayerView!!.player, so !! only restates what the check guarantees. I could use the local player field in initExoPlayer instead. But keeping the code reading from the view keeps the resume logic matching onPause, where the view is the source of truth. The second setup path calls getPlayer() Java-style inside a null comparison, which still compiles, so I'm leaving it alone.

Other call sites probably need a look too. Anything else in the project using ExoPlayerFactory, ExtractorMediaSource or the view's player as non-null will break the same way. The MediaSessionConnector and listener usage should also be checked against the new library. player!!.prepare(mVideoSource) probably still compiles in this library version, though it may be marked deprecated. I'm not moving to setMediaSource here, to keep behaviour identical.

A test should pin down three things. First, that a URL containing "m3u8" in any case produces an HlsMediaSource and anything else produces a ProgressiveMediaSource. Second, that after onPause the captured window and position, with a negative position clamped to 0, are what initExoPlayer seeks to, and that no seek happens when mResumeWindow is -1. Third, that onPause with no player attached does not throw and leaves the resume values untouched.